The alerts screens misbehave around geofence alerts. The fragments react to empty (null) responses as if they were real results, and the geofence radius is kept as a whole number. A failed toggle other than ignition or motion also leaves the switches out of step with the server. Alerts should always match the device's real state.

Right now DrawGeofenceFragment passes whatever mAddAlertGeofenceResponse emits straight into observeAddAlertResponse, including null. The same pattern appears in AddAlertFragment's observers. The shared view model probably clears these LiveData values once they have been handled, so a null emission should simply be ignored. I will return early from the observer lambda when the value is null. That way the handlers can take non-null results, and I avoid adding null branches inside every handler. In AddAlertFragment, rollbackToOriginalState will reload alerts for error codes it cannot map to a single switch. The geofence switch tag will hold the whole alert rather than only its id, so a delete can also reach its geofence.

I also plan to store the radius in the shared view model as a Double. Camera framing will use an extension on LatLng that takes a Double radius. So seekRadius.progress gets converted with toDouble() both where mRadius is set and in animateCamera, and the getAllPoints helper and mRadius's declaration need to change to match. A Robolectric test against a local tracking server should check that opening alerts from the map sets the switches from that device's alerts.